Freight volumes with a fractional part show up wrong across the cargo screens. The signed-contract view, the contract and platform-source lists, and the combination-source screens all display the volume as an integer, so a contract for 12.5 units shows a different quantity from what was agreed, and combination total prices lose their decimals the same way. Amounts should show their real value: whole numbers stay plain ("40t"), fractional ones keep only the digits they need ("12.5t"). Users compare these figures against contracts and payments, so a rounded figure is misleading.

In the contract activity, TVAmount is built from NumberUtil.formatInteger(contract.getFreightVolume()) plus the volume unit. The unit price beside it goes through format2f, and the comment on the total gives 12.5 per unit for 40 units as an example, so fractional values are expected in this data. The volume itself, though, is forced to integer form, which probably truncates or rounds away the fraction. The same formatInteger call appears for freight volume, surplus volume and total price in the contract, platform-source and combination adapters, and in the combination detail and add screens.

I don't want format2f here. It would turn every whole volume into "40.00t", which adds noise to list rows that are meant to read compactly ("30/100t"). What I want is a formatter that drops trailing zeros: "40" stays "40", "12.5" is not padded to "12.50", and any real fraction survives. The unit price and total value keep their two-place formatting. The zero-or-negative guards on the combination screens stay as they are, so those fields are still not filled with an amount when the value is not positive. I'll apply the same swap at every formatInteger call site for these amounts so the screens agree with each other.

While I'm in the signing code, the map passed to signContract is named updateRequest, which is misleading. I'll rename it to signRequest and leave its contents unchanged, including the "000000" default for empty password fields. A test on the formatter should check that 40.0 gives "40", 12.5 gives "12.5", a value like 0.125 keeps its digits, and 0 formats sensibly.